The control frame's centre handlers pick which map scroll bar to move by passing bare numbers (1, 2, 3) to `setScrollBar`. A reader can't tell which axis each number means without checking `jifMap`, and a mix-up would silently move the wrong bar. The calls should name the X, Y and Z bars so the axis is obvious and the number doesn't have to be remembered.

Right now the Z handler calls `starmap.mapa.setScrollBar(3, (int) Z)`, the Y handler passes 2 with the negated truncated Y, and the X handler passes 1. `jifMap` already has `SCROLLBAR_X`, `SCROLLBAR_Y` and `SCROLLBAR_Z`, and its own `setCentre` uses them. So the cleanest fix is to refer to those static constants as `jifMap.SCROLLBAR_*` rather than add a second copy here. I need to confirm they are static and accessible from `jifControl`, and that they equal 1, 2 and 3 in that order. Otherwise the swap changes which bar moves.

The values passed must stay exactly as they are. That means truncating toward zero and negating Y for the Y bar, as the comments describe. While I'm at it, `jifMap.setCentre` uses `this.SCROLLBAR_X` and friends, and referring to the constants without `this.` reads better. The same magic-index problem shows up elsewhere, with `Star.getStringValue` indices in `jifInfoStar` and the `StarDistance` mode in `jifDistances`, so those get named too. A test should check that entering each centre value moves only the matching bar, with the same truncated value as before.